The commenter agreement repository still gets its dependencies through the old SubauthProvider wrapper, which means going through `subauth.user()` to find the current user, and through a CoroutineContextProvider. Its dependencies should change to the auth client and a coroutine dispatcher. Then it can be built from the app's dependency graph like other components and tested end to end against a fake community API and login backend.

Right now RealCommenterAgreementRepository receives a SubauthProvider and a CoroutineContextProvider. In two places it reads the current user ID through `subAuth.subauth.user().userId()`. One is inside `synchronized(lock)` before publishing a refresh result. The other is at the top of `refreshIfUnknown`. These reads drive the user-changed checks. A null starting user counts as unchanged. The state resets only when `lastUserId` is non-null and differs. I want the class to take an AuthClient and read `subAuth.userInfo().userId()` directly. I also want it to take a plain CoroutineDispatcher rather than the provider wrapper. That keeps the type depending only on what it uses. It also lets the container supply it without the intermediate provider. I'm keeping the parameter names `subAuth` and `context` so the rest of the body stays untouched. I'm also leaving the lock, generation and user-change logic exactly as it is.

Other things have to move with this. The DI wiring that builds the repository needs to pass the AuthClient and a dispatcher. I should probably check wherever `context` is used in this class so it still works with a dispatcher. A test should sign in through the facade, call `refreshIfUnknown`, and expect `AgreementGateState.Required` when the server says a prompt is needed. A second refresh for the same user should not query again. A failed GraphQL answer should make `refresh` fail.